Three Robolectric test classes each carry their own copy of the code that simulates one display frame: advance the main looper by 16 ms, then draw the screen. The sliding panels only move while drawn. The copies already differ slightly. I want one shared way to do this, so panel-animation tests behave the same everywhere.

Each class does the frame step its own way. MainActivityNavigationTest's frame() idles the main looper for 16 ms and draws the decor view onto a freshly allocated ARGB_8888 bitmap. WeatherActivityTest's noticeShown builds one canvas from the panel's root view and reuses it across up to 60 frames. MainActivityBrowseTest's frames(count) calls its own idleFor(16) helper, which probably advances the looper the same way, and reuses a single canvas too. TestAtmoshotApp already holds static test utilities that idle the main looper, so a static frame(View) there is the natural shared home. Taking a View lets callers pass either the decor view or panel.getRootView().

The shared version allocates a new bitmap on every call rather than caching a canvas. That is simpler and keeps no state between tests, and the cost of a bitmap per 16 ms step is small in these tests. Bitmap.createBitmap rejects a zero width or height, so the view must already be laid out. The callers already assumed this. Once the callers switch, the imports of Bitmap, Canvas, Duration and Looper they no longer use should go. The existing slide tests are the check: panels must still reach their states, and the weather notice must still come into view.